The quiz's restart lambda (ScreenContentLambda) does not line up with the step composables it calls. Its date branch treats the current answer as a Duration, while the date step works with a calendar date (LocalDate). Its padding, composer, row-scope and callback types come from unclear local packages instead of the Compose runtime and layout types those composables declare. The phase indicator holder is also referenced under a name that does not exist. The lambda should compile against the real types so each branch hands its step exactly what that step expects.

Today ScreenContentLambda imports PaddingValues and t1_2 from e0, Composer from x0, CallbackRef from tc0 and Duration from ee0. The case 0 branch casts secondArg to Duration? before handing it to the date step. That step, CalendarComposablesKt.DurationSelectionContent, takes androidx PaddingValues, a LocalDate?, Function1, Function0 and the androidx Composer. So the branch feeds it the wrong date type, and its padding and composer slots are typed against classes that do not match. PhaseIndicatorKt is imported from app.compose.lambdas, but the holder there is the object PhaseIndicators.

I'll point the imports at the real types: androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, and kotlinx.datetime.LocalDate for the date answer. For t1_2, CallbackRef and PhaseIndicatorKt, I'll keep the names the body already uses and alias them to RowScope, kotlin.Function and PhaseIndicators. Renaming every use site would touch far more of the file for no gain. The alias for CallbackRef has a cost: kotlin.Function is generic, so the six-argument constructor's it3 becomes CallbackRef<*>. The parameter names it4 and it3 stay deliberately crossed, as the doc comment explains. x0.t_2 is still imported from x0, and I still need to check it resolves next to the real Composer.

Every cast in invoke throws ClassCastException when a slot holds the wrong type. So the important case is the date step receiving a LocalDate, or null before anything is picked. A test should drive case 0 with a LocalDate and with null and check it renders. It should also check that onSelect then receives a LocalDate. A second test should build the lambda through the CallbackRef constructor with an ordinary function value, confirming the argument lands where the third and fourth reads expect it.